When a download in HttpService fails, the service does not always end up stopped. An IOException is logged but the listener never hears about it. The early-return failure path also leaves the state as it was. Callers then wait forever or see a service that still looks active. Every failure path should report the error and end in the stopped state.

Today there are two failure paths. The early-return path in the inner try calls mOutListener.onError with 40202 when the service is not stopped, closes fos with StreamCloser.closeQuietly and returns, but never changes the state. The outer IOException handler only calls AppUtils.logException. It does not notify mOutListener and does not update the state. So a network or file error looks like the work is still running.

I want both paths to end the same way. In the early-return path I call setState(STATE_STOPPED) before closing fos and returning. In the IOException handler I do what the inner path already does: if !isStopped() and mOutListener is non-null, call onError(40202, ...), then setState(STATE_STOPPED). The order matters. The isStopped() check has to run before the state is set, or the error would never be reported. A caller that already stopped the service gets no error callback, as in the inner path.

The generic Throwable handler still rethrows as RuntimeException, and I leave it alone. Tests should cover three things. An IOException leads to exactly one onError(40202) and a stopped state. Nothing is reported when the service was already stopped. A null listener does not crash.